The trade sub-list Dagger component does not build against the Dagger runtime the project uses. It wraps its providers and checks its inputs through calls whose names are unclear and do not match the library's public API. It also points at factory classes by packages and names that no longer line up with where those factories live. The component should build again and wire the model, view and presenter exactly as it does now: one cached instance per component, and fail-fast null checks on builder inputs and on everything taken from the app component. Other generated components need the same fix.

Right now `DaggerTradeSubListComponent` builds its graph in `initialize`. The AppComponent-backed providers (application, repository manager, Gson, and probably the error handler and app manager too) are plain wrapper classes. The concrete `TradeSubListModel`, the contract-level model, the view and the presenter are each passed through `dagger.internal.f_2.b(...)`. The builder setters guard their arguments with `Preconditions.b`. Each wrapper's `get()` returns `Preconditions.e(appComponent.x())`. I can't tell what those names are meant to be. They are not the methods the Dagger runtime exposes, and the component cannot compile against them.

Going by where they are used, the intent is clear enough. The provider wrapping should memoize a single instance per component, which is `DoubleCheck.provider`. The builder guards are `Preconditions.checkNotNull`. The values pulled from the app component should use `Preconditions.checkNotNullFromComponent`, because that check blames the component method and not a caller argument when a dependency turns out to be null. Mapping each call to the real method keeps the scoping and the null behaviour the code already intends. Swapping everything for one general null check would be simpler, but it would lose that distinction in the error. Dropping `DoubleCheck` would quietly make the model, view and presenter unscoped.

The imports need the same care. The concrete model factory is imported from `factory`. I need to check where `TradeSubListModelFactory` actually lives now. For this component it is probably `app.factory.model`. The sibling components I'm fixing at the same time use `app.factory` directly, so I can't just copy their path. The module-level factory is imported as `TradeSubListModuleModelFactory`. The module's provision factory is probably named after its provider method and comes out as `net.dravator.mainclient.di.module.news.TradeSubListModelFactory`, which I'll confirm. That gives a simple-name clash: two classes called `TradeSubListModelFactory` in different packages, both needed in the same `initialize` body.

Java has no import aliasing. So I import the model-layer factory and write the module factory fully qualified at its one call site. The reverse would work too. But the model factory is the one that sits with the other imports for AppComponent-backed pieces, and qualifying the single module call keeps the rest readable. Renaming the module factory would mean changing how it is generated or named in the module, which reaches well past this file. The video recommend component has a similar rename with no clash, because its model factory is spelled `VideoRecommandModelFactory`. Only this component needs the qualified name.

Ordering has to stay as it is. `modelProvider` reads `tradeSubListModelProvider`, and `presenterProvider` takes model, view, error handler, application and app manager in the order the presenter factory's `create` expects. I'm only renaming calls, so none of that moves. I'll keep the comments that explain it. The same mechanical rewrite is needed in the comment, exchange record and video recommend components, and probably in other generated components too. I'll search the project for any remaining `f_2` or single-letter `Preconditions` calls so none are missed.

A test should build the component with a mocked `AppComponent` and a real `TradeSubListModule`. It should inject a target and check that the presenter gets its model and view. It should confirm that two `get()` calls on a scoped provider return the same instance. It should check that passing null to either builder setter throws a `NullPointerException`. Finally, it should check that an app component returning null from something like `gson()` fails when that provider is read, not later inside the model.